When a MetaInfoAction is copied, the copy ends up sharing the original's failure and success action arrays instead of getting its own deep-copied actions. Later edits to one object's nested actions then leak into the other. Copies should own independent nested actions.

In the copy method, when failureActions is non-null, the code builds a new failureActions_ array, presumably filling it with copies of each element, and sets it on the copy. Right after that if block, though, it unconditionally calls copy.setFailureActions(failureActions) again. That overwrites the fresh array with a reference to the original's array. sucessActions has the same pattern, with a new sucessActions_ array followed by an unconditional copy.setSucessActions(sucessActions). So the deep copy work is thrown away and the two objects share arrays.

The fix is to run the plain assignment only in an else branch. I could drop it entirely, but keeping it in the else branch passes null through explicitly, and that costs nothing. url and interval are still assigned as before. A test should copy an action with non-null failure and success arrays and check that the copy's arrays are different instances from the original's. It should also check that a null array stays null in the copy.